In the post-game review screen, a game where a capture happened does not replay correctly when I step backwards. Going back past the capturing move should put the captured stone back and take the capturing stone off, so the board matches the position at that move number. Trying out a variation from a browsed position and then leaving try mode should also drop the variation and return to the move I was looking at, with the captured stone still there. Right now the review cannot be trusted for any game that contains a capture.

The review board is a CheckGameView inside CheckGameActivity. It keeps the position in currentBoardStatus, the browsed move in currentNormalMoveIndex, and its mode in playStatus, where 1 means normal browsing and 2 means try mode. The back button btn_check_game_back1 steps one move backwards, and the label tv_win_rate shows the move number as "第N手". I suspect that rebuilding the position when stepping backwards does not restore stones that a later move captured. Leaving try mode through btn_check_game_try probably does not rebuild from the browsed index either. I still need to read how the view stores captures and how it rebuilds the board before I fix either part.

I want the fix to rebuild the board from the recorded move list up to the target index every time, rather than undoing one move and patching cells by hand. Replaying from the start handles captures for free, because each capture happens again in order. Undoing single moves would mean storing every captured group next to its move. Leaving try mode should use the same rebuild at currentNormalMoveIndex. That index has to stay where the user browsed to and must not jump to the last move, so that any stones placed in try mode are cleared along with it.

To pin this down I need a real game with a known capture. The quickest route runs through the fight flow: match a 5-minute game, play black DD, BA and AB, and wait after each move until moveArray holds two more entries for the opponent's reply. The test asserts that entry 4 reads "B|AB|AA", which fixes the capture on AA. Then it resigns through btn_fight_faile and the confirm dialog, taps OK on FightFaileActivity, and waits until the review shows "第6手". Along the way it checks the opponent name "陪练" and the rule text "5分钟场，黑贴7.5目".

One edge case is that the opponent's replies are not fully under my control. The test therefore checks the recorded capture move outright, so a different reply fails loudly and does not leave a false board state. Tapping the board means turning grid coordinates into pixels. The view keeps its grid in startPos and mLineHeight, so a small helper reads both fields by reflection and sends ACTION_DOWN and ACTION_UP at startPos plus the index times the line height. Any reflection failure becomes an IllegalStateException.

The test first checks that AA is empty at move 6. After two presses of back it should show "第4手", with AA holding white (2) and AB empty. A tap at (10,10) should place a stone and set playStatus to 2. Pressing try again should bring playStatus back to 1, empty (10,10), keep white on AA, and leave currentNormalMoveIndex at 4.